StartActivity is hard to read and maintain because it builds on a base class and fragment types with unclear single-letter names (m, D, e, i, g().a(...)). Its dialog handling in onCreate and in Exit is a chain of opaque a(...) and h(...) calls. I want this activity, like the other screens, to use the standard AndroidX AppCompat and fragment APIs under their real names, so anyone can follow what it does. Nothing visible should change: there is still one non-cancelable loading dialog tagged "dialog", and the timers and ad behaviour stay as they are.

Today StartActivity extends m. Both onCreate and Exit get a transaction from g().a() and look up any fragment tagged "dialog" with g().a("dialog"). If one is found, they pass it to ft1.a(prev). Then they call ft1.a((String) null), create a MyCustomDialogFragment held as type e, call h(false) on it and finish with newFragment.a(ft1, "dialog"). onCreate then starts a java.util.Timer that runs StartAdTimerTask after 3000 ms. The code comments already say what the remove and show steps mean: an existing "dialog" fragment is removed in the same transaction that adds the new one, and the dialog is shown under that tag. So each call maps directly to a named API. The transaction becomes getSupportFragmentManager().beginTransaction(), the lookup findFragmentByTag, the removal remove, the null back-stack call addToBackStack(null), h(false) setCancelable(false), and the final call show(ft1, "dialog").

I am keeping the method shapes exactly as they are. Pulling the repeated block in onCreate and Exit into a shared helper is tempting. But the sibling activities (MainActivity, Main2Activity, moviedescripation, SingleQuestion) carry the same block and are being converted the same way in this pass. Matching them line for line keeps the change a pure rename with no behaviour risk. Folding the duplicates together can come later. The c.g.b... ad imports and the timer setup stay untouched.

The risk is in the types, not the logic. newFragment becomes a DialogFragment, so MyCustomDialogFragment has to extend the AndroidX DialogFragment and still take the activity in its constructor. StartAdTimerTask probably receives that fragment, and its parameter type needs a check so it compiles against the AndroidX class. The build also needs the AndroidX appcompat and fragment dependencies. That, and whatever else still refers to the old short names, needs a look.

A test should pin down four things. Launching StartActivity shows exactly one dialog under the tag "dialog". The back button does not cancel it. Calling Exit while a dialog is already showing replaces it rather than stacking a second one. The transaction still adds a back-stack entry. The 3000 ms timer should also still fire against the same dialog instance.